The base state manager exposes its host live-play page as an overridable property with a generic name. Subclasses can override or shadow it, and in controllers that also handle Fragment components it is unclear which fragment is meant. The host page should be a fixed, clearly named reference.

Today LiveStateManager declares its host as `open val fragment: LivePlayFragment`. PlayController reads that property in three places: to reach `childFragmentManager` when adding a DialogFragment component and when removing a Fragment component in close, and to set `orientationLocked`. Because the property is open, any subclass can override it and point these calls at a different page. Subclass constructors also take a parameter named `fragment`, which makes the code harder to read. In PlayController the name `fragment` sits next to `component is Fragment` checks, so it is easy to mix up the host with the component. I will make the property a non-open `val livePage` in LiveStateManager. I will also update the `context` getter and every PlayController use, rather than keeping `fragment` as an alias, since an alias would keep the ambiguity.

Other subclasses and callers that read `.fragment` on a state manager probably need the same rename. If any subclass overrides the property, that override will no longer compile and needs a look. Tests should check three things: a DialogFragment component is added to the host page's childFragmentManager; close removes it only while the state is not saved; and setOrientationLocked toggles the host page's flag.